The service that downloads the app's update APK calls its toast, file, install and notification helpers through short, cryptic method names. These do not match the named helper API that the rest of the download code uses, so the code is hard to read and probably does not build against that API. Its foreground notification is also mislabelled: it sits in an "upload service" channel and tells the user a video is being uploaded, when an installer package is being downloaded. The download should read and behave as a download, with the same toasts, installation and retry behaviour as today.

Today the service listens to Aria task events. When the task for `downloadPaths` completes, it installs the APK, shows a "file download complete" toast, saves a `DownLoadEntity` with the path and `versionCode`, and posts it on the download result bus. When the task fails, it shows a network-error toast and calls `retryDownloadFromService`. Before a download starts, the service clears the `evretro` external files directory and creates a highest-priority Aria task that writes to `evretro.apk`. Each of these steps goes through a one- or two-letter method: `ToastUtils.V`, `FileUtils.u`, `AppUtils.L`, and a chain like `O`, `P`, `G`, `H`, `T`, `F0`, `k0`, `R`, `t0`, `h` on `NotificationCompat.Builder`. What these names stand for is unclear on their face. The code in other places is moving to the descriptive helper names, so this class has to follow or it probably will not compile against that helper API.

I am not changing behaviour, so I map each call to the named method by its role in context. A toast of a fixed string becomes `ToastUtils.showShort`. Clearing the output folder before a fresh download becomes `FileUtils.deleteFilesInDir`. Installing the finished file becomes `AppUtils.installApp`. On the builder, the chain becomes `setContentText`, `setContentTitle`, `setCategory("progress")`, `setChannelId`, `setDefaults(2)`, `setVibrate(new long[]{0})`, `setPriority(2)`, `setCustomContentView(remoteViews)`, `setSmallIcon` and `build()`. I keep the numeric arguments exactly as they are, because I only want readable names here, not different defaults or priority.

The notification wording is the second problem. The channel is named "上传服务", its id is `com.lianqin.upload`, and the content reads "正在上传视频". That text is probably copied from an upload service. I rename the channel to "下载服务" with the id `apk_download`, and change the title and text to say a download and installer package are in progress. The channel id that is created has to match the one set on the builder. The builder is constructed with `getPackageName()` as its channel, so the explicit `setChannelId("apk_download")` is what decides which channel is used. If the two ids drift apart, the notification probably will not be posted on Android O and later. I keep `IMPORTANCE_LOW`, vibration disabled, and `FLAG_ONGOING_EVENT` as they are.

Some edge cases stay as they are. The failure path still retries on every failure of the `downloadPaths` task, and `onDownloadFailed` still posts a `DownLoadEntity(false, "", 0L)`. `installApk` still calls `dismissNotificationAndStop` after handing off the file. The directory cleared is still `getExternalFilesDir("evretro")`, while the file path comes from `Luban.getOutputDir`. Whether those two point to the same place is worth a look, but this change does not alter it. The other callers in the download module are being switched to the named helpers the same way, and `AppUtils.installApp` is called with both a `File` and a path string, so both overloads are needed.

A test should check that the notification's channel id equals the id of the channel that was registered, and that the channel's name and the content title and text mention downloading. It should also check that a completed task shows the completion toast, saves and posts the entity with the task's file path, and asks for installation. A failed task should toast and retry, and starting a download should empty the `evretro` directory first.